The image browser's page-change listener implements a support-library interface under an unclear short name, `cp`, with callbacks named `a` and `b`. It should use the standard ViewPager page-change listener and its documented callback names, as the other pager listeners in the app are being moved to, so it keeps compiling and stays readable.

PageChangeListener implements `android.support.v4.view.cp` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. From the signatures and bodies these map to scroll-state change, page scrolled and page selected. Only the single-int `a` does work. When the selected position differs from `fragment.currentPage` and an adapter exists, it resets the adapter's scale to 1.0F. The problem is the interface and method names. They are unclear, and they leave the class tied to a name that the rest of the codebase is moving away from.

I'm switching the import to `ViewPager` and implementing `ViewPager.OnPageChangeListener`. I rename `b` to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, and the one-argument `a` to `onPageSelected`, keeping every body as it is. The `@Override` annotations make the compiler check that the mapping is right. Getting the two `a` overloads confused would be the easy mistake. A test should pin down that selecting a page other than `currentPage` resets the scale to 1.0F, and that a null adapter is tolerated. Any remaining references to `cp` elsewhere still need a look.